The photo and video mapper lambdas, including FileMapper, are written against Function1, Lambda and Intrinsics from the sb and tb packages, whose names are unclear. They should use the standard Kotlin runtime types so they fit cleanly with the rest of the Kotlin-based code and its standard library.

FileMapper extends Lambda and implements Function1, both imported from the sb and tb packages. Its invoke checks its ArrayList of PropertyPhotoEntity with Intrinsics.p(it, "it") and then returns PhotoMappers.toFiles(it). The sibling mappers follow the same pattern: the candidate and photo mappers, the video mappers, SelectedFilter, RecycleAndCollectFile and IndexedSettingsMapper. Each one goes through the same opaque helpers for the base class, the interface and the null check. I will point all three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of p.

I am assuming p is the parameter null check, but I still need to confirm that it behaves like checkNotNullParameter, which throws for a null argument and names that argument in its message. The parameter names stay exactly as they are. IndexedSettingsMapper keeps passing "it" for it2, and its override comment should name the Kotlin interface. Each invoke should still return the same result it returns now. Every other file that still imports the sb or tb types also needs checking, and the project must depend on the Kotlin stdlib. A test should cover two cases: FileMapper.invoke with a list returns what toFiles returns, and invoke with null throws before toFiles runs.